The storage-permission flow hardcodes the all-files request code as 1001 in the activity and in the permission manager, and compares SDK levels against a bare 30. The value is kept in step only by a comment, so one side can change without the other and results would stop reaching the right branch. The flow should rely on one shared definition and on named API levels, with unchanged behavior.

Right now the launcher callback in MainActivity checks `Build.VERSION.SDK_INT >= 30`. It asks `Environment.isExternalStorageManager()` and forwards a single grant or denied result to `storagePermissionManager.handlePermissionsResult` with the literal 1001. `onRequestPermissionsResult` only forwards when the SDK is below 30. On the manager side, `handlePermissionsResult` switches on the literal 1001 too. Its comment says that value matches `MANAGE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, and that is the only thing keeping the two in step. If someone changes one literal without the other, the activity's results fall through the `when` and the callback never fires.

I'll use `StoragePermissionManager.MANAGE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` at both call sites in the activity. In the manager's `when` branch I'll swap the literal for that constant and drop the part of the comment about the matching value. I'll also replace 30 with `Build.VERSION_CODES.R`. That keeps the same boundaries: `>=` in the launcher and `<` in `onRequestPermissionsResult`, so exactly one path reports on any device. The constant needs to be reachable from the companion for the activity to use it, which I should confirm.

A test should check two things. On R and above, the launcher result reaches `onPermissionGranted` when the app is the storage manager and takes the denied path when it is not. Below R, dialog results are still forwarded.